On the saved-cards screen, if I open a saved card and then press back, the list I return to shows a course more than once. This should not happen. The screen should look the same as it did before I opened the card: one page and one row per course that has saved cards.

Going forward into a saved card replaces SaveCourseFragment with ElmeTiaFragment on the back stack. Going back recreates the fragment's view, but the fragment instance itself probably survives. My guess is that the code building the course tabs for viewPagerSaveCourse adds to a list or adapter that lives on the fragment, and it runs again on every view creation or every time the bookmarks data arrives. The pages then pile up instead of being replaced. I still need to confirm where that list is kept and whether the observer fires again on return. I'd rather rebuild the pages from the current data each time than add a "built already" flag. A flag would also block real updates, such as a course whose last bookmark was removed, which the existing removal test relies on.

The test should follow a real user's path. It opens the saved list, taps "Apa itu Kotlin" and then the card text, waits for ElmeTiaFragment, and presses back. Once the screen has settled, it checks that the adapter count is exactly 1 and that "Pengenalan Kotlin" appears once on screen.